Every place that touches the chart's data has to cast it to `CombinedData` before it can notify changes or fetch a data set by index. The chart view classes always hold combined data, so these casts are noise. They also hide the real assumption behind a runtime check. I want the code to read and call the data directly through the chart, with the compiler checking the type, while behaviour stays exactly as it is today.

Right now `LineChartView` reaches the data through `getChart().getData()` and casts the result to `CombinedData` in six places. Two are in the listener callbacks that reset `lDataSet` and `rDataSet` and call `notifyDataChanged`. The other four are in the getters `getLeftDataSet`, `getLeftLinePos`, `getRightDataSet` and `getRightLinePos`, which pick data sets by index 1, 3, 0 and 2. `BaseChartView.notifyDataSetChanged` does the same cast on `mChart.getData()`. The chart probably exposes its data through a wider type than these views actually use, and that is the only reason the casts exist.

Once the chart's declared type gives back `CombinedData` directly, which is probably already true, every one of these casts is redundant and can go. I prefer that to wrapping the cast in a private helper. A helper would keep an unchecked assumption alive in one place, while a precise declared type lets the compiler reject any code that hands these views other data. The `LineDataSet` casts on the getters stay. `getDataSetByIndex` still returns a general data-set type, and the index-to-set mapping documented in the comments depends on the construction order in `getLineData`, which I leave alone.

I need to check every other subclass and caller of `BaseChartView` for the same cast. Each one must still compile against the chart's declared type. A test should pin down that the four getters return the same sets at indices 0 through 3 as before. It should also confirm that calling `notifyDataSetChanged` after replacing values still recalculates and redraws the chart.